The home feed redraws only its first row, or only the notice row, when the banner or notice list arrives. When a section appears or disappears, the rows below it shift, and the open-vote and talk rows can end up stale or in the wrong place. The whole list should redraw. The settings/share test opens an open vote and a talk by clicking their text on the home screen, and it has to keep working with a fully redrawn, scrolling list. Rows lower in that list may not be bound yet when the test looks for them.

Today the share test takes the home container from `R.id.frame_containt_layout` and calls `clickText(home, ...)` for "1,200 / 5,000 votes" and later "Help us reach the goal". That only works if those rows are already laid out under the container. `HomeFragment` is moving from `notifyItemChanged(0)` / `notifyItemChanged(1)` to `notifyDataSetChanged()` in `reloadRecycleView` and `reloadRecycleRollingView`, because the notice rolling row appearing at position 1 shifts every row below it. With that, I can't count on the open-vote and talk rows being attached children. The RecyclerView probably binds only what fits on screen, so a plain view-tree search can miss them.

`MainJobsTest` is gaining `clickInHome(main, text)`, which probably finds the row through the home RecyclerView and scrolls to it if needed. I'll reuse that here instead of writing a second lookup into this test, so both tests find home rows the same way. Once both clicks go through `main`, the local `home` variable is dead. I'll drop it and check that nothing else in this test still refers to it. The `Locale` import is unused, so it goes too, and I'll add the static import for `clickInHome`. The assertions stay as they are. The first click must open `OpenVoteDetailActivity` showing "Birthday billboard for Aria", and the second must open `TalkDetailActivity` showing "Bora subway ad", each with a working share button. That way the test still pins down that these rows can be reached and clicked after the full redraw.